The app only needs one piece of the large Kotlin CommonHelpers class: building the view intent for a link. The rest of that class should stay out of the build, but links must still open exactly as now: whitespace trimmed and https added when no scheme.

Right now buildViewIntent is a @JvmStatic function in the companion of CommonHelpers. It trims the URL, parses it with Uri.parse, adds the "https" scheme through buildUpon when the parsed scheme is null, and returns an ACTION_VIEW Intent. The rest of that class implements a long list of k1 interfaces and has helpers like toWrapped, all with their own dependencies. That is a heavy price for the single call the app makes. I'll leave the Kotlin file out of the build and give the app a small Java CommonHelpers in app.util that keeps the same static buildViewIntent(String) signature. That way callers, which probably pass the result to IntentLauncher.launch, can keep calling it the same way. Any imports of the old package still need a look.

Keeping a copy in the Kotlin companion as well would just leave two versions to drift apart, so I'll take it out there. The Java body has to match the current behaviour exactly. A URL that already has a scheme is passed through untouched. A string with no scheme gets https. Leading and trailing whitespace never reaches the Uri. A null url throws, as it does today. A test should pin down all four cases and check that the action is ACTION_VIEW.